Every pager adapter repeats the same two pieces of logic. One detaches the shared map view from its old parent before a rebuilt map page adds it again. The other shows or hides a page's error image according to whether that page's own load failed. The copies have already drifted in style, for example raw 0 and 8 against View constants. The logic should live in one place so every adapter behaves the same and a fix lands everywhere at once.

In this adapter, attachMapToLayout checks mapView.getParent() and, if it is set, casts the parent to ViewGroup and removes the view before adding it to mapContainer. That guard is needed because the map view is built once, and a map page that is made again would otherwise try to add a view that still has a parent. onPageFinished picks errorIcon1 through errorIcon4 by matching the WebView. It calls failedViews.remove on that WebView and sets VISIBLE if an entry was removed, GONE if not. Other adapters carry the same code almost word for word. So I'm moving both into BasePagerAdapter: a static takeFromParent(View), and an instance method showLoadError(WebView, View) that uses the inherited failedViews. The method can stay on the base class because every subclass already extends it. The per-adapter choice of which icon goes with which WebView stays at the call site, since the fields differ in each adapter.

Behaviour must not change. showLoadError still removes the entry from failedViews, which keeps a stale failure from carrying into the next load. The hasError check and its delayed reset stay where they are. The ViewGroup import here is no longer needed, so it goes. A test should confirm the icon shows only for the WebView whose load failed, that it hides again after a later clean load, and that reattaching the map page twice does not throw.